Tab navigation in Markdown tables misbehaves in two cases. In rows written without a trailing pipe, the last cell is not recognised, so Tab and Shift-Tab skip it or fall back wrongly. On the separator line, the current cell is worked out from the header line's positions and not the separator's own. Both cases should pick the cell the caret is really in.

Today `cellRanges` collects pipe positions on a line and pairs neighbouring pipes into cells. A row like "| a | b" has no pipe after "b", so that last cell never gets a range. Meanwhile `cells()` apparently treats the end of the line as closing the cell. I mean to make them agree: after scanning, I take the trimmed line length, and if the last pipe isn't at its final character, I add that end as a closing boundary. That also lets a row with just one pipe produce a cell where it used to return empty. Trimming is needed so trailing spaces don't open a phantom cell.

The second problem is the separator row. `cells` deliberately uses the header's ranges because the separator has no content cells, and that part is right for choosing the target cell. But `current` was also found with the header's columns, compared against a caret on the separator line, and the two lines' pipes can sit at different columns. So I locate `current` with `cellRanges(index)` on the caret's own line. I keep the fallback based on `cells.size`, since the separator's pipes map one-to-one onto the header's columns. Tests should cover Tab in a row with no trailing pipe, and a caret on a separator line whose pipes don't line up with the header's.